The annotation we use to mark which app versions a serialized field belongs to is called LongRange2. The name says nothing about its purpose. It reads like a generic numeric constraint, and the "2" suggests a duplicate of some other range annotation. Anyone reading a model like CaptionSticker has to dig into the exclusion strategy to learn that the from/to bounds are version codes. Please give the annotation a name that states it is a version range, and update every use site, including the model fields and comments. Serialization behaviour must not change.

Today the annotation is a runtime-retained Java annotation that can target fields and types. It has a `from` defaulting to 0 and a `to` defaulting to Long.MAX_VALUE. VersionExclusionStrategy looks it up on each field and skips the field when the version code is below `from` or at or above `to`. That keeps fields where from ≤ versionCode < to, and the comment there confirms this with the 10-to-19 example. In CaptionSticker, layers and items are tagged from 200, and the stroke and shadow properties are tagged to 200. So for app-tool builds, which toJSON routes through VersionExclusionStrategy, the new layered fields appear from version 200 onward and the legacy flat stroke and shadow fields stop at 200. Nothing is actually broken. The problem is that the name LongRange2 hides this meaning.

I'm renaming the annotation type itself to VersionRange rather than adding a new one alongside it. A parallel annotation would force the strategy to check both and leave the old name around to be copied. A typealias on the Kotlin side also wouldn't work cleanly, because the declaration is a Java @interface. The members `from` and `to` and their defaults stay as they are, so every use site only swaps the annotation name. In CaptionSticker that means the import, the eight field annotations, and the comment in toJSON that names the annotation. The strategy needs both getAnnotation lookups changed, because a missed one would not compile against a type that no longer exists. I should still search the project for any other LongRange2 references: other models, ProGuard/R8 keep rules that name the class, and tests. Keep rules matter because the lookup is reflective at runtime.

A test should pin the boundaries for CaptionSticker under VersionExclusionStrategy. At version 199, the JSON contains strokeColor and shadowDx but not layers or items. At exactly 200, layers and items are present and the stroke and shadow fields are gone. The result must match what the strategy produced before the rename.